In the edge name dialog's view setup, the two dialog buttons are held in variables named button1 and button2, and each lookup carries a redundant TextView cast. The names should say which button is negative and which is positive, and the needless casts should go, so the code reads clearly with no change in behaviour.

In onCreateView, EdgeNameDialog inflates dialog_edge_name and looks up dialog_button_negative and dialog_button_positive. It stores them as button1 and button2, casting each to TextView, and registers the dialog itself as their click listener. The names say nothing about which button does what, so anyone reading the wiring has to go back to the view ids to check. The casts are probably leftovers from before findViewById became generic; with the type inferred from the variable, they add nothing.

I will rename the two locals to negativeButton and positiveButton and drop their casts. Both are local to this method, so nothing else refers to them. The nameInput and clearButton lookups just below still have casts. I am leaving them for now to keep this change small. Behaviour stays the same: the same ids, the same listener, the same order. A test, if any, only needs to confirm that both buttons still reach onClick.